Robolectric tests that deal with alert dialogs each carry their own handling. TableTest has private helpers for message text, button presses and the back key, while HallTest and LoginTest poll ShadowAlertDialog by hand. This duplication makes new suites, such as connection and sound tests, awkward and flaky to write. Dialog waiting, reading and answering should work the same way in every test class.

At present TableTest defines message(), answer() and back() for itself. Its callers, like those in HallTest and LoginTest, first wait with until() for ShadowAlertDialog.getLatestAlertDialog() to be non-null and only then read the dialog. That wait is weak. It is satisfied by any dialog ever created, including a stale one already dismissed. It is also satisfied by the ProgressDialog shown while reconnecting, and ProgressDialog is itself an AlertDialog. The reconnect tests I'm about to write will show a progress dialog followed by a real prompt, so the old check would often grab the wrong dialog.

So I'll move the helpers into Base. A dialog() method waits until the latest alert dialog exists, is showing and is not a ProgressDialog, then returns it. message() reads the message through dialog(), so callers no longer need their own wait. press() clicks a button on that dialog and then spins until() once, because button listeners are dispatched through the main looper. I'm renaming answer() to press(). back() sends KEYCODE_BACK and returns the resulting message, which keeps assertions short.

TableTest, HallTest and LoginTest then drop their manual polling and the ShadowAlertDialog imports. One edge case is a dialog a test dismisses itself. Since isShowing() is checked, the next press() waits for a fresh dialog instead of clicking the dismissed one.